The question that asks "Yes, Yes to All, No, No to All" is built as a toolbar today. Its four answers are toolbar buttons in the default style, and there is a compact "more" button where a Cancel should be. A user therefore does not get a proper modal question, and the caller cannot tell "Yes" from "Yes to All" or Cancel through a single answer code. It should be a real message dialog with the title, description and icon, five answers and Cancel set apart from the others. The answer should come back as 8 for Yes or 4 for No, plus 16 for "to All", or 1 for Cancel.

Right now `ToolbarBuilder` extends `AbstractToolbarBuilder` and overrides `createToolbarButton`. That method adds the standard, extended, alternate and alternate-extended actions through `addButton` with `ButtonStyle.DEFAULT`, and then adds `Localizer.getMoreAction()` with `ButtonStyle.COMPACT` and no component registry. Only the standard button is returned. The numeric codes are already there: 8, 24, 4, 20 and 1. So this is really a yes/no-to-all question wearing toolbar clothes. The "more" entry is the wrong final choice, and a toolbar style says nothing about dialog layout.

I am moving the class onto `MessageDialogRequest` and overriding its `createButtons(ButtonCustomizer, ComponentRegistry)` hook, so the result flows through the normal dialog return-code path. Each answer is built with `createButton`. The four answers go in `ButtonPosition.FIRST` and Cancel, from `Localizer.getCancelText()`, goes in `ButtonPosition.SECOND`. That keeps Cancel visually apart, and it still gets no component registry. The codes are unchanged, so 24 is 8 plus 16 and 20 is 4 plus 16. I am also rewriting the class comment to document that encoding.

I could keep the toolbar base and just swap the label, but then the answer would still not come back as one result code, and the layout would still be a toolbar. Renaming the class and the `ToolbarActions` and `ToolbarHost` helpers would be tidier. However, callers probably reference them by these names, so I am leaving the names alone and only fixing what the type does. The constructor now calls `initialize()` after `owner` is assigned. The dialog base probably needs an explicit init once subclass fields exist, and I should check that it does not also call it itself, which would build the buttons twice.

The Yes button is still the one returned, probably so it becomes the default button. Call sites that relied on toolbar methods will need a look. A test should pin each button to its code: Yes 8, Yes to All 24, No 4, No to All 20, Cancel 1. It should also check that Cancel alone sits in the second position and that the returned button is Yes.